When banner items are rebound, which happens often as a user scrolls, each bind starts a new click collector and the old ones keep running until the owner's lifecycle ends. Collectors pile up, and one tap can open a banner link several times, sometimes for a banner that is no longer shown there. Each banner should open only its own link, once per tap.

In the bind path of BannerAdapter, each bind calls action.clicks().throttleFirst(1000), attaches a BannerLinkHandler for the banner at that position, and launches it in owner.lifecycleScope. Nothing ever cancels that collection except the lifecycle itself. A holder that gets recycled and bound again keeps its earlier collectors alive alongside the new one. So a single tap reaches several handlers, including ones for banners that used to sit in that holder. Memory also grows with every rebind.

I'll keep the Job that launchIn returns in a map keyed by BindingViewHolder. On each bind I cancel the previous job for that holder before storing the new one. I'm not moving this to a recycle callback because the HolderAdapter base probably doesn't offer one. Cancel-on-rebind is local and covers the problem. The map holds at most one entry per holder, so it stays bounded by the holder count. Entries stay until the adapter goes away. A test should bind one holder twice to different positions, tap once, and check that only the second banner's handler runs, once.